The income first-guide dialog cannot be created from calling code. Its only constructor is protected, takes no arguments and passes a null context to Dialog. Callers need to open it from an Activity, passing the current step, the tip texts and a click callback.

Right now IncomeFirstGuideDialog has only a protected no-arg constructor that calls super(null). Dialog needs a real Context to inflate and attach its window, so even if something could reach that constructor, the dialog would fail as soon as it was built or shown. The class already has the fields step, tips and listener (an OnGuideClickListener), but nothing in the constructor sets them, so onCreate and the click handling would run with defaults.

I'll replace it with a public constructor taking Context, the step int, the String[] tips and the listener. It passes the context to super and assigns the three fields. That means importing android.content.Context. I'm choosing constructor arguments over setters so the dialog is never shown half set up. Callers of the old constructor, if any exist, need a look. A test should check that the dialog built with an Activity shows, shows the tips for the given step, and calls the listener on click.